The same vault image can be a photo of both a partner and my own profile, and the gallery gets confused. Both entries behave as one photo: "Select all" counts them once, and deleting one from the gallery removes it from the other person too. Also, when I change a partner's or my own avatar, the old avatar's image stays in the vault even after nothing uses it. Each person's photo should be its own item in the gallery, and a replaced avatar's image should go once it is unused.

Today a person's gallery photo is a KeyedValue keyed by its vault path, photo.mediaBlobId. So two person_photo rows pointing at one file share a key. In MediaStore.delete the person branch runs "DELETE FROM person_photo WHERE mediaBlobId = ?" with that key, which drops every row for the file, not just the chosen one. For a LocalUpload it takes the path from the media row and otherwise treats the key as the path. ImageStore.path also leans on this: it looks the key up as a media id and falls back to treating it as a path. setAvatar overwrites photoMediaId on profile or partners and never looks at what was there before, so the old file is left behind.

I want person photos keyed by their own row id, with the file carried separately. PhotoSource gets the path, and KeyedValue.file() gives the file from the source: the PhotoSource path, else the media row's encFilePath, else the key. Then delete removes person_photo by PhotoSource.photoId and passes photo.file() to deleteUnused. The encounter insert in this class also uses photo.file() instead of the key, and ImageStore.path goes away, because a key is no longer a path. For avatars I read the current photoMediaId first, through profileDao().get() or partnerDao().get(personId), allowing for a missing row. I only call deleteUnused when the old value is set and differs from the new path, so setting the same avatar again doesn't remove its own file. deleteUnused still keeps a file that another photo or avatar uses.

Tests should check that a file shared by a partner photo and a profile photo shows as two selectable items. Deleting the profile one should leave the partner's photo and the file. Replacing an avatar should remove the old file only once nothing else uses it.